The login and registration list builder types its captured keyboard controller and the focus callback argument with the unclear names B0_2 and t_2. Nothing tells a reader that one is the software keyboard controller and the other is the focus state, so the constructor signature and the casts in the dispatch are hard to follow or check. The same unclear names appear across other screens, such as reset 2FA, OTP, card activation and categories. These should read as the real Compose types everywhere, with the screens behaving exactly as they do now.

LoginUiLambda is a single class that dispatches on caseIndex. Each list branch unpacks its captured values by casting them, and then adds items to a LazyListScope through n_2.b. The keyboard controller travels as secondaryCapture. The constructor takes it as stateHolder of type B0_2?. Then case 0, the registration branch, the profile/CreateProductComposable branch, the ResetTwoFAFragment branch and the VerifyMobileFragment branch each cast it with "as B0_2" before passing it into child content such as ContactFieldsContent or AccountTypeContentLambda. Case 14 casts p1 to t_2 and reads hasFocus. Then, if the field has focus or matchesPattern accepts the text, it takes its first path. From how these values are used, B0_2 is the SoftwareKeyboardController, and t_2 is the FocusState passed to a focus-changed callback. The names themselves say nothing of this.

The problem is only readability and consistency, not behavior. Someone reading the constructor or a cast cannot tell what is being passed, and the same holds for files that build these lambdas. Examples are the ActivateCardBottomSheet cardScreen helper and emailVerificationContent, which also use B0_2. The dispatcher in the reset 2FA flow has the same problem: it uses A for what is plainly a TextFieldValue, and it casts the controller through Z_2 just to call a method on it.

One option is to keep the imports and add typealiases with readable names. That would leave two names for one type and would still hide the real Compose type from the IDE and from anyone looking up documentation. I would rather import androidx.compose.ui.focus.FocusState and androidx.compose.ui.platform.SoftwareKeyboardController directly, and use them in the nullable constructor parameter, in every secondaryCapture cast and in the case 14 cast. Every file that passes values into these branches needs the same treatment. If only this file changes, the type names will disagree across the project, and that is the confusion I am trying to remove.

The edge cases have to stay exactly as they are. The constructor accepts a nullable controller, while the branches cast to the non-null type. That mismatch exists today, and I am not changing it here. In case 14, hasFocus must come from FocusState, and the order of the condition with matchesPattern stays the same. Item order also matters: the comment says items are added in call order, so I touch only the type on each stateHolder line and leave the n_2.b calls in place. In the dispatcher, the extra cast that currently goes through Z_2 becomes a cast to SoftwareKeyboardController. The a() and b() calls on the controller probably hide or show the keyboard, so they should remain as they are.

Other things need to change with this. Every import of B0_2, t_2 and Z_2 across the screens has to go, so that no stale imports are left. These include OTPVerificationContent, OrderCardConstraintContent, CategoriesUiAction and the UiLambdaDispatcher. I still need to search the project for anything else that mentions those names.

The project needs to compile with the new names, and then the tests need to show that nothing moved. The login, registration, reset 2FA and verify mobile lists should still render the same items in the same order. Case 14 should take the same path for a focused field, for an unfocused field whose text matches the pattern, and for one that does not match. In the reset 2FA code field, a blank code should still not be submitted, and a non-blank one should call the controller before SubmitCode is sent.